The option-merging code in Screen has two near-identical blocks that build a screen's final entry options by splicing customer attribute entries into the screen's existing options. In both, the local holding those existing options is called theMenuOptions, although it comes from theScreen.getEntryOptions() and has nothing to do with menus. The name misleads anyone reading or changing this logic. The variable should be renamed in both blocks so it plainly says it holds the screen's own entry options, with no change at all in how options are merged or ordered.

Both merging blocks fetch theScreen.getEntryOptions() into a local and go one of two ways. If that list is null or empty, they copy theEntryOptions into theFinalOptions, set it on the screen and return. Otherwise they walk the existing options, add theEntryOptions just before the option whose position equals getCustomerAttributeIndex(), and then set the merged list. The local is called theMenuOptions in both places. That is a leftover naming mismatch: the list is the screen's entry options, and the first block's own comment calls them "existing entry options". The misleading name is the whole problem. The logic itself is fine for this purpose.

I am renaming the local to theScreenOptions, which matches where the value comes from and sits clearly apart from theEntryOptions, the attribute entries being spliced in. A name like theExistingOptions would also work. Still, theScreenOptions fits the getter it reads from and the theScreen variable already in use. I keep the rename strictly local and apply it the same way in both blocks, so they stay parallel and easy to compare. Both blocks have the same structure, so folding them into a shared helper is tempting. That would change structure and is a separate decision, so I am leaving it out here.

Every use has to move together: the declaration, the null-or-empty guard, the loop bound and the get(i) inside the loop, in both blocks. The variable is local, so nothing outside these methods is affected. Behaviour must not change. The empty and null cases still return early with only the attributes, and the insertion rule and index handling stay as they are. The first block's comment gives options [A,B,C] with index 1 yielding [A, attrs, B, C], and says an index below zero or at or past the option count leaves the attributes out. Existing tests should pass unchanged. A small test covering that example, the out-of-range indexes and the null or empty list would confirm the rename kept behaviour intact in both blocks.